The send-progress callbacks in this class still call BLE model and owner methods under old names, while the BLE layer they depend on now uses a different API. Cancelling or finishing a send should keep its current behaviour: stop pending callbacks and send the same play-mode values as before.

Right now onCancel calls cancelSend() on the BLE model and then sendDisplayMode(1) on the owner. After that it resets sendMode from 1 to 0 so that a later callback does not repeat the cleanup. The completion path sends mode 2 when there is more than one file. For a single file it sends 4 and then 1. The rest of the codebase is moving to a cleaned-up BLE API. Elsewhere the cancel handlers switch cancelSend/stopSending to clearCallbacks, sCounter moves to CmdManager, and the Mtu_Utils constant becomes MtuNegotiator.MTU_PAYLOAD. So this file has to follow, or it stops compiling.

I'm renaming calls only, not changing logic. cancelSend becomes clearCallbacks, and sendDisplayMode becomes sendPlayMode on the owner. The owner's method probably needs the matching rename, and I still need to confirm that. The values and their order must stay the same: 1 on every cancel, 2 for several files, 4 then 1 for a single file. A test should check those exact sequences and that sendMode resets only once.